The WireGuard edit screen builds its own copies of pieces that the rest of the WireGuard UI already provides. The name field sits inside the interface card. Adding a peer is a bare "+" text button. The top bar's save is a hand-made text button. As a result, the screen looks and behaves differently from its siblings and drifts whenever the shared pieces change.

The name should appear in its own row above the interface card, and the card should hold only the interface's fields. The add-peer control in the body and the save action in the top bar should come from the shared screen components, so the screen stays consistent. Peer cards and the body's save button, which stays disabled while saving, should work as they do now.

Today the body lambda `h_2` builds a `LazyColumn`. Its "interface" item calls `ProfileCard` with the unwrapped state and errors and the current composer cast to `f1.m_2`. Next come one card per peer, then an "actions" item. That item holds a `TextButton` labelled "+" wired to `ProfileActions(viewModel, 1)` and the save `Button` on `ProfileActions(viewModel, 0)`, which is disabled while `isSaving` is true. The top bar `b_2` makes its own save `TextButton`. `ProfileCard`'s content, `c_2`, lays out name, private key, addresses, listen port and DNS by hand, and all but the name duplicate what `WireGuardFormContent` already draws.

I route each part through the shared pieces instead of patching the hand-built ones. The body gets a "name" item and an "interface" item, both drawn by `ItemContentLambda` with kinds 0 and 1. The "+" button becomes `ScreenLambda(viewModel, 1)`, and the top bar uses `ScreenLambda(viewModel, 0)`. I pass the `State` objects rather than their current values so the shared lambdas read fresh values when they recompose. This needs casts to `State<WireGuardEditState>` and `State<WireGuardEditErrors>`, so `invoke` gets `@Suppress("UNCHECKED_CAST")`. The body's save `Button` stays as it is, with its `isSaving` guard. The peer loop also stays unchanged, and I note in the doc that `RuleListItemContent` mode 0 isn't in the build.

The change has to land together elsewhere. `c_2` is reduced to `WireGuardScreens.InterfaceSection`, which runs `WireGuardFormContent`, so the name field leaves the card. The new "name" row is therefore the only place the name can be edited. If that row is missing or uses the wrong kind, the name silently disappears. The setter references for private key, addresses, listen port and DNS need to reach the right `ProfileViewModel` setters. `WireGuardScreens` also needs wrappers under the names its callers use.

A test should check several things. The name field appears exactly once, in its own row. The interface card shows private key, addresses, listen port and DNS, and each edits the matching view-model field. The body's add-peer control adds a peer. Save in the top bar and in the body both trigger a save, and the body's button is disabled while saving. Item keys ("name", "interface", the peer `rowId`s, "actions") stay distinct.